The launcher that starts DaydreamUnityActivity under Robolectric copies four system properties (renderType, playTime, airplayPath, airplayServers) into intent extras. Each one uses its own near-identical if-block, so adding or renaming a forwarded property means copying boilerplate. The mapping should be easy to read and extend, and the launch behaviour must stay exactly the same.

Right now LaunchApp reads each property and, if it is non-null, puts it on the intent under a fixed extra key. The pairs are renderType to VIDEO_RENDER_TYPE, playTime to VIDEO_PLAY_TIME, airplayPath to AIRPLAY_VIDEO_PATH and airplayServers to AIR_PLAY_SERVERS. The four blocks differ only in those two strings. A declarative table of property-name and extra-key pairs, with one loop over it, makes the mapping visible at a glance. Adding an entry then becomes a one-line change.

A small String[][] is enough here. A Map or a dedicated type would be heavier than four constant pairs need, and iteration order does not matter for putExtra anyway. The null check must stay as it is. Unset properties add no extra, and empty strings are still forwarded, exactly as before. The video data handling and the activity setup are not touched. Nothing new needs testing beyond checking that the same extras still arrive when the properties are set and are absent when they are not.